Deleting a Site, Device, Warehouse, Account or Zone through the Realm event visitor should also remove every dependent row that points at it. Today each cascade delete matches on a different value than the one the child rows reference: a location id, a secondary code, a fifth id, an account number, a POS-info id. As a result the dependent Setting, Reading2, TaxRate, UnitCategory, Product2, Session2 and Tag2 rows are not reliably cleared. Each cascade should match on the identifier the children actually store. The Category2 import should also resolve from the app's own model package, alongside the other models.

For each deleted parent, the visitor calls RealmService.deleteWhere with a field path on the child class and a value taken from the parent, and then deletes the parent. The field paths ("location.id", "productMeasureId", "distCenter.id", "account.id", "posInfo.id") name the reference the child holds. The values passed in come from accessors that probably do not return that referenced id: getLocationId on Site, getCode2 on Device, getId5 on Warehouse, getAccountNumber on Account, and getPosInfoId on Zone. When the value does not match, deleteWhere finds nothing, and the parent goes away while its children stay behind as orphans.

The fix is to pass the value the relationship is keyed on. For Site and Zone that is the object's own getId. For Device it is getCode. For Warehouse it is getId2. For Account it is a(), which the related models seem to use as the primary id; Warehouse.findDepots, for instance, queries "distCenterId" against a(). The name a() is unclear. I will check that it really returns the id Session2.account holds rather than the account number. If it does, the comment saying "by account number" is wrong and should be reworded. I am keeping the approach of one string-keyed deleteWhere per child class instead of switching to typed queries. The Warehouse file itself warns that string field names only fail at run time, and a change in approach would reach beyond this visitor. I am also rewording the Device, Warehouse and Zone comments so that each names the accessor actually used.

Other pieces have to line up. Warehouse.accept now dispatches through the overloaded visit(this), not visitWarehouse, so EventVisitor and this class need matching visit(Warehouse) signatures, and the same probably holds for the other models. The Category2 import moves to app.model.Category2, so any remaining references to the storemodel package elsewhere still need a look. Parent accessors like getId5 or getCode2 may still have other callers. I will leave them in place unless they turn out to be unused.

A test per parent type should pin this down. Create a parent and a couple of children whose reference field holds the parent's identifier, and one unrelated child. Send the parent through the visitor. Then assert that the matching children and the parent are gone and the unrelated child survives. The Site case should also check that both Setting and Reading2 are cleared, and the Warehouse case both UnitCategory and Product2.